When I save my own avatar from the add-contact screen, the image appears and the file is written, but the loading dialog never goes away and the screen looks stuck. After a successful save, the loader should close just as it does when the save fails.

`showLoadingImage` does blocking network and file I/O off the main thread. On success it posts `ivImg.loadCircleImage(this, file, R.mipmap.wdhy)` back with `runOnUiThread`. On an `IOException` it posts an error toast the same way. Nothing on the success path calls `presenter.dismissDialog()`, so the loader that was shown for the save stays up. The error path probably already closes it, which would explain why only successful saves hang. I still need to confirm that.

I'll call `presenter.dismissDialog()` inside the same `runOnUiThread` block, right after the image update, and reword the doc comment so it says either outcome closes the loader. I'm not using a `finally` on the worker thread because dialog calls belong on the main thread. I should also check that dismissing a dialog that is already closed does no harm.

A Robolectric test should cover the success path. It uploads a real avatar and grants storage permission, then opens the screen and waits for the first loader to close. Next it taps `ivImg` and clicks `tvSave`. It then waits for exactly one file in the pictures "help" directory and for the loader to stop showing.